OtpInputWatcher still calls the Kotlin standard library's Intrinsics for its null-parameter checks on the OTP string. The other callbacks and view holders in the app now use the project's own check helpers. This file should match them, so the module keeps no direct dependency on kotlin.jvm.internal, and behaviour should stay exactly as it is now.

Today the y(String otp) method switches on mode. Every branch, cases 0 and 1 and the default, runs only Intrinsics.checkNotNullParameter(otp, "otp") and returns. The class comment already says the three modes behave identically. Nearby classes such as TextViewHolder, DismissDialogCallback and ItemAdapter are switching their parameter checks to h_2.f(value, "name") from zb. They use h_2.e for expression checks and h_2.a for equality. So this file is the odd one out in still importing kotlin.jvm.internal.Intrinsics.

I'll swap that import for zb.h_2 and call h_2.f(otp, "otp") in each branch. I'm keeping the argument name and the switch structure. Collapsing the switch is tempting because the branches are identical, but that would be a separate cleanup, so I'm leaving it. I should confirm that h_2.f throws on null with the parameter name, as Intrinsics does. A test should pin this down: passing null to y in every mode should still throw, and a non-null otp should return without side effects.